Several adapters and dialogs compute corner radii for cover images through an opaque utility call, i_2.c, whose meaning is unclear from the name. They should use the library's readable, standard dp-to-pixel conversion instead. That keeps the code understandable and consistent across modules.

In GamingExitRecommendDialog the cover image's corner radius comes from i_2.c(6f). Several other adapters pass 5, 6, 9 or 12 dp values through the same helper before calling GlideUtils.loadCornerImg. The name says nothing about what it does. From how it is used, it probably converts dp to pixels. I want to swap it for ConvertUtils.dp2px from the same blankj utilcode package, which states its intent plainly. I don't want a local wrapper, which would just hide the conversion behind another name.

Each call site takes only an import change and a rename, and the dp literals stay exactly as they are. I need to confirm that dp2px returns an int the way loadCornerImg expects and that i_2.c really was the dp conversion. If it was, corner radii look the same on every screen density. The same pass can also replace the opaque ToastUtils.C with showShort. A quick visual check of corner rounding on a high-density device would confirm the result.